The request interfaces that view models implement have generic names like TokenCallback, PairNotifier and TwoStringCallback. These names say nothing about what the interfaces do and read like screen callbacks. Rename them after their actual job so the account and message code is easier to follow.

SetPasswordViewModel extends BaseViewModel with SetPasswordCallback and implements TokenCallback. That Java interface has one method, setPassword(String), and its own doc says it sets a first password on the account. The name suggests a callback about tokens, and it sits next to the real screen callback SetPasswordCallback, so readers mix up the two. I'll rename it PasswordSetter, in the same package app.api.callback, so it describes the request the view model makes. I'm keeping it an interface rather than typing the activity's field as the concrete view model, because SafeSetPasswordActivity holds its view model through this type.

The rename touches the interface file, this view model's import and supertype, and SafeSetPasswordActivity's import and lateinit field type. The sibling view models get matching renames: SafeCancelModel, SmsModel, VerifyModel, SafeViewModel, ForgetPasswordViewModel and the others. Behaviour doesn't change, so a compile of all modules is the real check. I still need to search for any other reference to the old names, including reflection or proguard rules.